The language choice handler looks up its locale codes with a hard-coded number, 2131492868, where it should name the string-array resource. Nobody can tell which array that is. A rebuild that shifts resource ids would silently point it at the wrong array. It should refer to the array by name.

Right now the click handler calls getResources().getStringArray(2131492868) to get the locale codes that match the list entries. It then ignores any `which` at or beyond the array's length and uses the picked position to select a code. The number is a generated resource id. The aapt tool can assign a different value on any rebuild, so the literal is fragile as well as unreadable. The fix is to import the app's generated R class and use R.array.language_locale_codes. Keeping the literal with an explanatory comment would not help: a comment does not follow the id when it changes. The bounds check and the rest of the handler stay as they are.

The same kind of cleanup is going on in sibling listeners, for example a view id in the nickname dialog and platform constants such as Toast.LENGTH_SHORT and Activity.RESULT_OK. Other bare numeric resource ids in the project probably need a look too. I still need to confirm that language_locale_codes is declared in the resources and that it lines up entry for entry with the displayed language list. A test should pick each position and check that the expected locale code is applied.